When an app asks for permissions through the activity-result API, the system's permission dialog opens in the run, but "grant" never closes it and the app never learns the answer, so its permission callback never runs. The same should hold for permissions the app requests directly: closing the dialog should hand back the result. Separately, toasts the app shows are invisible in the printed output, so messages such as "permission denied" or "saved" can't be checked. Granting should close the dialog and report each asked permission's state, and the latest toast should appear with the screen.

Right now the "grant" command grants the permission and then only closes the dialog when `systemScreen` is set and `shadowOf(top()).getLastRequestedPermission()` lists the permission. In that case it clears `systemScreen` and `systemRequest` and calls restart and resume on the top activity, and nothing carries any answers back. That covers only the old `requestPermissions` route. An app using the activity-result contracts launches an intent with the action android.content.pm.action.REQUEST_PERMISSIONS and the names in android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. The host probably records that as a system screen opened for a result, stored in `systemRequest`, and not as a last requested permission. So the condition never matches, the dialog stays open, and the app's callback waits forever.

I'll work out which permissions the open dialog asked for from either source. If the system screen is the REQUEST_PERMISSIONS one, I read the names array from `systemRequest`. Otherwise I fall back to the shadow's last requested permissions as before. When `arg` is among them, I build an answers array by calling `app.checkSelfPermission` on each asked name. I then close the screen through the same path a result-returning system screen uses: `closeSystemScreen` with RESULT_OK and an intent carrying the names and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. That is the shape the framework's contracts parse, so the app's own code decodes it unchanged. Reusing `closeSystemScreen` keeps the resume and result delivery in one place instead of restarting the activity by hand. I still need to check that it behaves correctly for the direct `requestPermissions` route too, where the app expects onRequestPermissionsResult rather than onActivityResult.

Some edge cases. The answers come from the live permission state, so when several permissions were asked and only one was granted, the others come back denied. That matches the single-tap model of the command. Granting a permission the dialog did not ask for still grants it but leaves the dialog open. The check for notification listener access that follows is left as it is.

For toasts, the shadow keeps a running count of shown toasts. I track how many I have already printed in `toastsShown` and, at the top of `print()`, emit "(toast: …)" with the latest text when the count has grown. The toast is drawn by the system over whatever is on top, so it belongs before the screen and before the "(the app is closed)" early return, since an app can toast while finishing. If several toasts appear between two prints, only the latest is shown. That is a deliberate simplification, and the doc comment says "the toast the app showed last".

Tests should cover three things. A script that launches the RequestPermission contract and then grants should close the dialog and have the callback receive true. Granting one of two permissions in a multiple request should report one granted and one denied. A toast should print exactly once, ahead of the screen, and not again on the next print.